The relation kit now hands out its relation through an accessor call rather than a plain property. The Wi-Fi chooser model still reads `TyActivatorRelationKit.relation`, so the token fetch no longer lines up with the kit's API. It should fetch tokens through the kit the way the other activator code now does.

WifiChooseModel has two token methods: one without a pid and one with a pid. Both reach the relation through `TyActivatorRelationKit.relation` and call `getTokenByRelation` with an `IDataCallBack<String>`. On success, a non-empty token goes to `action` and an empty one triggers neither callback. The rest of the module is moving to `TyActivatorRelationKit.getRelation()`. That covers CommonModel, WnDeviceActiveUseCase, BleCat1DeviceActiveUseCase and the new multi-mode use cases. Leaving this file on the old property would make it the one caller out of step, and probably a compile failure if the property goes away.

The fix is only to swap the receiver in both methods. I leave the callback logic alone, including the empty-token case that silently calls neither callback, because this change is about the API surface and not behaviour. Other callers of `.relation` outside the files I'm touching still need a search. A test should check that both overloads still send a non-empty token to `action` and pass errors through `failAction`, using the kit's accessor.